The vocabulary screen's flow collectors have opaque numbered names like VocabularyFragmentOnViewCreated4_7, which say nothing about what each one collects. They should carry names that describe their job, so readers and doc links point somewhere meaningful.

Today VocabularyFragment launches a row of collector classes inside onViewCreated. Five have numbered names from VocabularyFragmentOnViewCreated4_4 to 4_8, while neighbours such as collectPageIndex and collectButtonEnabled are named for what they do. The numbers only record position, so a doc reference like [VocabularyFragmentOnViewCreated4_8] on selectionEvents, or [VocabularyFragmentOnViewCreated4_7] on VocabularyNavigator.back, tells the reader nothing. I'm renaming each class after what it handles: PagePickerCollector, LoadingStatusCollector, TokenSelectionCollector, BackEventsCollector and SelectionEventsCollector. I'm keeping them as classes with collect() rather than folding them into fragment extension functions, because that would be a larger move than a rename.

In this file only the two KDoc links change, and they must point to the new names or the doc references break. The fragment's launch calls, its appSettings KDoc and the class declarations all have to change together. Behaviour is unchanged, so the existing tests only need to compile. A quick grep for the old names should catch any leftover reference.